GetPopularShowsUseCase can only be driven through a suspend execute call that takes a collector of the app's own flow type. Callers that work with kotlinx coroutine flows cannot simply invoke it and collect the popular shows. It should expose a standard kotlinx Flow of the popular TV shows, as the other use cases in the module are being changed to do.

Today execute(collector) fetches the trending shows once per call with showsRepository.getTrendingShows(TmdbTimeWindow.WEEK.window) and then emits lists into an app.flow.FlowCollector. Per its comment, only the follow flags change after that. Sibling use cases are moving from app.flow to kotlinx.coroutines.flow and gaining operator invoke() functions that return a Flow, so this one should match. That lets DI and view models call getPopularShows() and collect the result.

I am keeping execute as it is and only switching its collector type to the kotlinx FlowCollector. Then invoke() can be a thin flow { execute(this) } with no need to rewrite the body. Because the builder is cold, each collection repeats the trending fetch, which matches the "once per call" comment. Callers of execute that pass an app.flow collector probably need updating. A test should check that collecting invoke() fetches trending shows once per collection and emits the mapped lists.